The mall buy buttons, including the one in MallBuyFragment's click handler, still open the old GoodsBuyFragment sheet with its custom showDialog call. Every entry point to buying should open the current SKU purchase dialog instead, so users get one consistent buy flow wherever they start.

Right now this listener's MallBuyFragment branch builds a GoodsBuyFragment. It puts the goods item into a Bundle under "data" and opens it through showDialog on the buy fragment's child fragment manager. The same item-to-sheet pattern repeats in the other mall click handlers. The SKU selection listener and the buy-result observer are also typed against GoodsBuyFragment. As long as any path still builds the old class, the app has two buy sheets.

I'll swap in MallBuySkusDialog2 here and call the standard DialogFragment show, keeping the "data" argument key and the child fragment manager unchanged. The new dialog probably reads its item from that same key. The other handlers, SkuItemClickListener, GoodsBuyObserver and GoodsBuyClickListener need the same type change, along with the ApiCalls and getValue renames that come with it. A test should tap buy and check that MallBuySkusDialog2 is attached with the parcelable under "data".